Three small faults in the user-input handling need fixing. When the SAP mode flag is already set but no log title arrives, or the title does not start with "SAP", the plain login dialog appears instead of the SAP one. The combo dialog is given an item count that does not match the values array it receives. Deserializing user printers can return null when nothing is found, where an empty array is wanted.

In the login path, the choice of `CSAPLoginDialog` depends only on whether `LogTitle` begins with 'S','A','P'. An already-set `isSAP` is ignored. With a null title the code always builds a `CLoginDialog` using message 51140. I'll make an existing `isSAP` also select the SAP dialog in the titled branch. I'll add a null-title branch that builds `CSAPLoginDialog` with the same 51140 string. The non-SAP null case stays as it is, and so does the `iFlags == -15` argument to `CLoginDialog`. I'm not changing how the title prefix is detected.

In the combo setup, `setParams` currently receives `Values.length - 1` as the count but `tmpValues` as the array. If the two arrays differ in length, the count and contents disagree, which probably leads to index errors or entries being dropped. Passing `tmpValues.length` keeps them consistent. In `DeSerializeUserPrinters`, `result` starts as null. If no node is found it is probably returned as null, so callers iterating it could fail. Starting it as an empty array avoids that, though callers that test for null still need a look. Tests should cover: SAP dialog with `isSAP` set and a null or non-SAP title; combo count matching the values passed; and printer deserialization with no children returning a zero-length array.